When the network relay restarts or drops its end of the connection, the switch utility still believes it is connected. It keeps writing into a dead socket and never dials again unless a write happens to fail or someone calls stop(). The utility should notice when the relay closes the link, so that the next connect() reaches a relay that has come back.

Today isConnect() only checks that socket is non-null and not closed. The reader thread started in connect() logs replies until read returns EOF or throws, and then it just ends. It never closes anything. So after the relay goes away, the socket still looks open, and a call to connect() probably sees isConnect() as true and does nothing. I'll have the reader thread close the socket itself once its loop finishes. I'll capture the socket in a local `current` first, so a late-finishing reader from an old connection can't close a newer socket that has since been assigned to the static field. I'll also make stop() synchronized so it doesn't race with connect() over the static fields. connect() is probably already synchronized, but I still need to check that. I'm deliberately not calling stop() from the reader. That would null out or close whatever is current at the time, which could be a fresh connection.

The test should cover a full cycle. Connect, send the switch and timer commands, and close the peer side. Then poll until isConnect() turns false, connect again, accept the new peer, and check that statusSet(2, 0) arrives as "AT+STACH2=0". stop() goes in an outer finally.